When loading the gift/reward list fails (no response body, a non-200 code, or a network error), the screen gets no signal. The load-more footer can hang, and the user never learns the page didn't load. A failed load should be reported as "获取失败" so the UI can end its spinner and tell the user.

Right now `RewardViewModel.getReward()` bumps `pageNum` and, on any failure path, just decrements it again. Those paths are a null `response.body()`, a `result.code` other than 200, and `onFailure`. Only success posts anything, through `dataListLD`. So an observer has no way to learn that a request ended badly. The activity probably can't finish its load-more, and it can't show a message.

I'll add a `mes` LiveData of String and set it to "获取失败" on all three failure paths, right beside the existing `pageNum--`. I'm using a separate LiveData rather than overloading `dataListLD` with an empty list, because an empty list could be a real result. The same pattern is going into the other list ViewModels, so the screens can handle errors the same way.

The activity side still needs a look to observe `mes`, finish the load-more and toast. A test should make a load-more fail against an unreachable server. It should check that the toast reads "获取失败", that the footer returns to idle, and that `pageNum` drops back so the next pull retries the same page.